StringFunction1Dispatch is typed against the unclear interface mp.d_2, both for what it implements and for the callback it wraps. Related callback classes are moving to Kotlin's standard Function1, so this class should use the standard one-argument function type too. That lets it keep passing callbacks to and from them without mismatched types.

Right now StringFunction1Dispatch implements mp.d_2, stores an mp.d_2 in inner, and takes one in its constructor alongside selector and text. Neighbouring classes such as ValueSwitch, SwitchFunction3 and TextContextMenuItem are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function1. ComposeHelpers now accepts Function1 for its toggle callbacks. If this class stays on mp.d_2, values handed between them no longer line up. So I replace mp.d_2 with kotlin.jvm.functions.Function1 in the implements clause, the inner field and the constructor parameter. I keep the parameter order (selector, str, function) and the documented cast rules as they are.

The invoke method further down probably still overrides whatever single-argument method mp.d_2 declared under its own name. Since SwitchFunction3 renamed j to invoke, I need to check that this class's override is likewise named invoke, or it will no longer implement Function1. A compile check should confirm that callers constructing it now pass Function1. A small test should check that selector 0 takes a MaterialTypeFilterRadioButton and the other selectors take a String.